The fingerprint state codes 100, 101 and 102 are bare numbers in two places: where Android_Finger.getFingerState produces them and where AuthWrapper maps them to AuthUtill states. A reader cannot tell what each number means without reading the other class, and the two copies can drift apart. Give these states shared, named definitions that both classes use.

Right now Android_Finger.getFingerState returns 100 when no fingerprint hardware is detected. When hardware is present it returns 101 if nothing is enrolled and 102 if fingerprints are enrolled. AuthWrapper switches on those same literals to pick STATE_UNABLE_USER, STATE_NEED_REGI_AUTH or STATE_ABLE_USER, and only the comments say what each number means. The values are a contract between two classes, yet nothing ties them together. I'll name them in the existing FingerResult utility in lib_fingerauth.util, as STATE_UNABLE_DEVICE, STATE_NOT_REGI_FINGER and STATE_ABLE, and import it into both classes.

I'm keeping these as int constants rather than an enum because getFingerState returns int and the switch already uses int cases. An enum would force a change to the signature and possibly to other callers. The constants have to be compile-time constants to be used as case labels, so they should probably be static final ints. Their values must stay 100, 101 and 102 in case something else still compares against the raw numbers, and that needs a look. A test should pin each hardware and enrollment combination to its named constant, and each constant to its AuthUtill state.